The Dagger factory classes, such as SellerRatingScoresLiveDataFactory, take their UseCaseController dependencies as o00.a_2. That is an unclear, project-local type rather than the standard provider abstraction. This makes the factories hard to read and out of step with how Dagger-generated code normally looks. The goal is for these factories to accept and store the standard javax.inject provider type, consistently across all sibling factories.

At present SellerRatingScoresLiveDataFactory imports o00.a_2. It uses that type for the `source` field, for the constructor parameter, and for the static `create` method. The name a_2 is unclear, while the parameter is already called `provider`. That suggests the type plays the role of an injection provider. The cleanest fix is to type these members as javax.inject.Provider directly. The other option would be to keep a_2 and document it, which would leave the oddity in place. I keep the class's `gz.d_2` supertype, its constructor and create structure, and its field assignments.

Swapping the type on one factory alone would break callers that pass the same provider to several factories. So the sibling factories need the same treatment: SellerRatingLiveDataFactory, SellerProfileLiveDataFactory, SellerProfileViewDataFactory, CardLoadingLiveData_Factory, StatusFactory, LiveDataFlagFactory and ErrorLiveDataFactory. Whatever builds these factories, probably a generated component, still needs a look. It has to hand over javax.inject.Provider instances, and a_2 may need to extend or be replaced by Provider for that to compile. A test should construct the factory through `create` with a javax.inject.Provider and check that `get` still produces the LiveData through api.ratingScoresLiveData.